The Robolectric tests seed and read the "loginPrefs" shared preferences using a bare 0 as the mode argument. That hides the intent and is easy to misread. The test setup should name the private mode explicitly, consistently across every test class that touches these preferences.

In SearchFingerPrintActivityTest.setUp, the test starts and resets BackendServer. It then writes "uid" and "register" into the application's "loginPrefs" preferences through getSharedPreferences("loginPrefs", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. A magic number is the only problem. I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import. I won't pull the preference name or mode into a shared test helper. The call is one line per test, and a direct constant is the smallest readable fix.

The same literal shows up elsewhere, so the fix has to cover all of it. That includes MainActivityTest, FingerPrintActivityTest, the logIn helper in RegistrationSteps, and both the read and the assertNull lookup in LoginActivityTest. Each needs the same import and constant. Because the value is identical, no new test is needed. The existing tests should pass unchanged, which confirms the stored keys still come back the same. It's worth a quick search for any other bare-zero getSharedPreferences calls left behind.